When a photo opened in the clipboard editor is wider than the view's cap but not wider than it is tall, for example a square photo on a narrow screen, it is not scaled down to the width limit. It stays too wide for the cap, which wastes memory and breaks the promise that the working bitmap is at most twice the view size on each side. Whatever the photo's shape, it should be scaled so that the side that overshoots its cap the most lands on that cap, with the aspect ratio kept.

In ClipboardActivity's resize step, the caps are viewWidth * 2 and viewHeight * 2. When either side exceeds its cap, the code picks which side to scale by. It scales by width only when width > height && width > expectedWidth, and otherwise falls to the height branch. So the choice depends on the photo's orientation, not on how far each side overshoots its own cap. A square photo that is too wide for the width cap but fits the height cap never reaches the width branch. It goes through the height branch, and its width is never brought down to expectedWidth.

The fix is to pick the side whose ratio to its cap is larger: (float) width / expectedWidth against (float) height / expectedHeight. I use float division because integer division would collapse many real differences into ties. Scaling by the side that overshoots more means the other side ends up inside its own cap. That removes the need for a second pass or a guard on orientation. Testing width > expectedWidth on its own would not be enough, because a landscape photo that overshoots height by more would then be capped on the wrong side. If the two ratios are equal, the height branch is taken, and both sides reach their caps together, so that case is fine. The ratio assignment and the truncating compound assignment stay as they are. The comment above the caps needs rewording so it talks about the side that overshoots most instead of "the side being scaled".

For the test, I want a square photo that exceeds the width cap but stays within the height cap. After opening it, originalBitmap should be exactly 2 * viewWidth on both sides. Building that needs a way to make photos of any size. I'll reuse the png helper from SpiralActivityTest: a white image with a red top-left quarter, stored under a size-specific name. I'll also add an open overload that takes a path, and the existing open() will delegate to it with the default photo. The existing tests that use the default photo should probably be unaffected, but that still needs a check against their dimensions.